Nothing registered in the app's component hub answers for the SYH service or its cache component. Feature modules that look those interfaces up at runtime get nothing back, so they cannot reach the SYH SDK. Wire the SYH SDK into app startup so both lookups resolve to a working implementation.

AppInitializer registers providers with the hub at startup: IStatisticsProvider gets StatManager, IDebugProvider gets DebugSettings, and IMainBusinessService gets DramaMainBusinessService. The componentprovider layer probably defines ISyhService and ICacheComponent under its syh package, but nothing registers them here, so modules depending only on those interfaces probably find no provider. I plan to create one SyhService from the syhsdk module in the same block and register it under both interfaces.

I use one instance for both, not a separate object per interface. That matters if SyhService keeps state, such as a cache, that the service side and the cache side should share. I still need to check that SyhService implements both interfaces. The app module also has to declare a dependency on the syhsdk module so the import compiles. Registration order probably does not matter, unless something looks these up while registration is still running. A test should confirm that after initialization the hub returns the same non-null instance for ISyhService and for ICacheComponent.